The generated view-binding classes, the money fragment's among them, don't agree on how they look up child views. Some call a helper in package `o`, others a helper in package `common`, and these differ in name and method (`findById` vs `findChildViewById`). Nobody can easily tell whether they behave the same, and each one has to be kept alive on its own. Every binding class should resolve its views through the standard AndroidX view-binding lookup. Behaviour must not change: same views found, same missing-view error naming the same id.

Today `FragmentMoneyBinding.bind` resolves each child of the swipe-refresh root with `ChildViewFinder.findById(rootView, id)` from package `o`. That includes the ads view, the action icons, the layout rows, the recycler and the text views. Sibling bindings use different helpers for the same job. `ActivityManageWaafiCardBinding` calls `o.ViewFinder.findChildViewById`. `ActivityManageDigitizedCardBinding` and `FragmentTransactionBinding` call `common.ViewFinder.findChildViewById`. So there are at least three in-project helpers whose contracts I would have to check one by one. The AndroidX artifact that already provides `ViewBinding` to these classes also ships `ViewBindings.findChildViewById`, so the project can rely on that one call instead.

I want a mechanical swap at every call site: `ChildViewFinder.findById` becomes `ViewBindings.findChildViewById`, and the `o.ChildViewFinder` import becomes `androidx.viewbinding.ViewBindings`. I considered folding the project helpers into one shared local helper. That would still leave a private method whose behaviour differs from the library's for no reason. Using the library call directly removes the question. Casts, null checks, the labelled `missingView` block and the `id` bookkeeping all stay as they are. The error at the end therefore still names whichever id was assigned last before the failed lookup.

The one real risk is semantics. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup`, skipping the root itself, and returns null for a non-group root. I still need to check whether `ChildViewFinder.findById` did the same or fell back to `rootView.findViewById`, which also matches the root. Here the root is taken by casting to `SwipeRefreshLayout`, not by id lookup, so a difference would only show if some child id equalled the root's id. That probably isn't the case in fragment_money, but I'll confirm against the layout. The `layoutBalance` lookup uses an id from the uicalls module's R class. The new call takes a plain int, so that path is unaffected. The layout still has to contain a ConstraintLayout with that id. The counter arithmetic around `flowIndex` and `flowCounter`, and the parity branches, have an unclear purpose. I don't touch them. I only change the lookup calls inside them, including the ones in the parity branches, so no call to the old helper is left behind.

This has to happen across all binding classes, not just this one. `ActivityManageWaafiCardBinding` and `ActivityManageDigitizedCardBinding` switch their `ViewFinder` imports. `FragmentTransactionBinding` switches too, but it still implements `common.ViewRootProvider`, so that import stays. Other bindings probably use these helpers as well, and I'll grep for each helper name to catch them. Once nothing references `o.ChildViewFinder`, `o.ViewFinder` or `common.ViewFinder`, they can probably be deleted. First I need to confirm that no non-binding code calls them.

The viewbinding dependency must already be on the compile classpath of this module, since `ViewBinding` is imported here. I'll still verify that the resolved version includes `ViewBindings`, because it was added after the interface.

For tests, the binding of an inflated fragment_money should bind with every field non-null. Removing a single required view should raise the missing-view error naming exactly that id. A view with the right id but the wrong class should still fail with ClassCastException, not the missing-view message. Running the same checks on the other converted bindings guards against any root-versus-children difference in the new lookup.